When I start a "Find nearest" search, the loading line ("searching for …" with the kind's name) that should appear in the search panel never becomes visible, so it looks like nothing is happening. It should show at its natural size until results arrive.

In MapActionTask, the search panel builds a vertical holder with the header background and padding. It then adds a LoadingView whose text comes from R.string.search_loader_format and the kind's name. The layout params for it are made by ParcelJsonHelper.newMarginLayoutParams with a wrap-content width but a height of 0. The last argument is 126, which is unclear as a weight and is not a sensible one. The holder is probably sized to its content, so no weight ever gives the child space. A zero height then leaves the loader collapsed. That explains the missing spinner and text, even though activity.startSearch(true) still runs.

I could lean on a weight to stretch it, but the holder is there only to wrap its content. The plain fix is to make both dimensions wrap-content, keep the margins at zero, and pass a weight of 0f. I will leave the padding, the background and the order before startSearch as they are. A test should open Menu, choose "Find nearest", pick a kind, and then assert that the loader text can be found and that its view is measured with a height above zero.